On the return-goods entry screen, typing a price or quantity that isn't a valid number crashes the activity, and so does typing a price while the quantity field is still empty. An empty goods ID also gets past the add check. After a failed add, the click handler keeps going when it should stop. The total amount label also shows only the sum of the rows from the most recent lookup, not the whole list, so earlier rows drop out of the displayed total. The screen should tolerate bad input without crashing and always show the total of every row in the list.

Right now the add-button handler parses the price and quantity with Double.valueOf whenever the fields are non-empty. Any text that doesn't parse, such as a lone dot or a stray minus sign, throws a NumberFormatException and takes down the activity. The two text watchers have the same weakness. The price watcher also parses the quantity field without checking it, so typing a price before a quantity crashes every time. The comment there already says this exception is not caught.

For the click handler I wrap each parse and treat a failure as zero. The existing UNIT_PRICE <= 0 and QTY <= 0 checks then reject the row with the beep and the error toast, so no new error path is needed. I also add a check for an empty GOODS_ID, because it is only null-checked today. After the toast I return explicitly. The else branch already separates the two paths, but the return makes the intent plain and guards against code added later.

For the watchers I catch the exception and leave AMOUNT and the total label unchanged. This matters for the add check. AMOUNT only comes from the watchers, so it now reflects the last time a field held a parsable number, and I update the comment above the check to say so. In the price watcher, an empty quantity now gives an AMOUNT of zero instead of a parse attempt. I considered resetting AMOUNT to zero inside the catch. I decided against it because the click path already zeroes unparsable fields and rejects the row, and clearing the label on every partial keystroke would be noisy.

The total is a separate problem. Three places build list7 from the rows of the current lookup, then sum list7 and write that into allmoney1. The comment notes that initListAllPersons1's change listener shows the whole-list total and that this sum overwrites it. I could drop the overwrite and rely on the listener. But I'm not certain that listener fires in every path here, including the insotckHandler path. Summing list directly, with getQTY() times getUNIT_PRICE() for each entry, gives the right figure regardless, and it removes a string round-trip that could itself throw. list7 is still filled, and other code may read it, so I leave it in place. All three loops change the same way, and I update the comment to say the sum now covers earlier rows.

Edge cases: sd starts at whatever value it has before each loop. I should check that it is reset each time, or the list-wide sum will double-count. An empty list gives zero, which is fine. I can't tell from here whether getQTY and getUNIT_PRICE return primitives or boxed values. If boxed, a null would throw, so that is worth checking.

Tests should cover these cases. Entering "." or "-" in either field must not crash. Typing a price with an empty quantity must not crash and must show a total of 0. Adding with an invalid price must show the error toast and add nothing. An empty goods ID must be rejected. After two separate lookups add rows, allmoney1 must equal the sum over all rows, not just the latest batch.